The colour palette code for the forecast charts calls colour helpers through the opaque names `qg1.c`, `qg1.Y` and `qg1.j0`. Nothing in those names says what they do. The same holds for `zg0` (density) and `ul0` (draw scope) across the chart classes and their tests. This makes the palette and chart drawing hard to read and hard to review. I want these helpers called under names that state their purpose: building a colour from ARGB, blending two colours, converting to an ARGB int, density and draw scope. The palette's colour stops and interpolation must stay exactly as they are.

ColorPalette holds two stop tables, strengthStops (0 to 5) and temperatureStops (0 to 60 in steps of 10). Each stop pairs a float key with a packed colour long built by `qg1.c` from a hex ARGB literal. The interpolation method walks the stops. When the value is at or below a stop's key, it computes the span from the previous stop. If the span is at most 0 it returns that stop's colour. Otherwise it blends the two colours with `qg1.Y` at the fraction `(value - lower) / span`. The logic is fine. The trouble is that `qg1.c` and `qg1.Y` say nothing about themselves, so a reader has to go and find out that one makes a colour and the other lerps.

I'll route these calls through a helper named for what it does: `ColorFactory.color` for construction, `ColorFactory.lerp` for blending, and `ColorFactory.toArgb` for what `qg1.j0` does elsewhere. I'll rename the class rather than add a thin wrapper around it. A wrapper would leave two names for the same operation, and callers would keep reaching for the old one. A rename also costs no extra call in the drawing path. The same reasoning applies to `zg0` becoming ChartDensity and `ul0` becoming ChartDrawScope, with its static `Z` becoming `drawRect`. Those names show up in HourlyTemperatureChart, ForecastDrawKt and the chart tests, so every call site there has to move in the same step or the build breaks.

The behaviour must not move at all. Every hex literal, every stop key, the `<=` comparison, the `span <= 0.0F` guard and the argument order of the lerp stay as they are. I'll be careful not to swap the lower and upper colours while retyping. Values past the last stop fall through to whatever follows the loop, and I won't touch that part. Argument order in the other callers, like `drawRect`'s flag ints, must also be carried over untouched.

For tests, ForecastChartsTest already checks that thermal cells are painted with `toArgb(colorAt(...strengthStops))` and that a tooltip round rect uses the alpha-blended grid colour. Once those use the new names, they pin down that the drawing still paints from the colour mapping, but not the mapping itself, since the expected colours come from `colorAt`. I'll also check the remaining references to the old names across the project, probably a few more chart files.